Several comments in CalendarsActivity carry worked examples, such as "Trip" plus "2024-5-3" giving "Trip2024-5-3", or monthOfYear 4 and day 3 giving "<year>-5-3". Sibling activities have the same habit. These examples add noise and can drift from the code. The comments should keep only the rule each one describes, so they stay short and true.

In the add-entry handler, the comment above bean.setSole(title+time_date) says the key is the title with the time string appended, gives a "Trip2024-5-3" example, and warns that two entries with the same title and day get the same key. In the date picker's onDateSet, the comment explains that monthOfYear is 0-based, so 1 is added with no zero padding, and then traces a sample date. The rules are worth keeping. The same-key warning matters most, because collisions on sole are a real hazard. The sample values only repeat what the concatenation already shows.

I am trimming the examples and leaving the rules and the warning word for word. I am not touching any code, so behaviour is unchanged and no test is needed. The same trim goes into the matching comments in CalendarActivity, TestActivity, TexerciseActivitys and TimeAddActivity, so that the style stays consistent.